The level-result screen of the shared screen block no longer builds. It still imports RenderUtils from a package the project no longer uses, and it hands the level result screen a battle result where that screen now expects a reward result. Bring this screen in line with the reorganised rendering and result code so that the chapter screens compile and show again.

ScreenContent is a Function2 that picks one of four screens by mode: 0 is the chapter header and 1 is the level result. It imports RenderUtils from the bare `render` package. For mode 1 it casts `detail` to BattleResult before passing it to LevelScreen.showLevelResult. The drawing helpers now sit in `app.render.RenderUtils`, and other callers such as the quiz file are being pointed there too, so the old import no longer resolves. showLevelResult's parameter has probably become a RewardResult, which makes the BattleResult cast a type mismatch or a runtime ClassCastException.

I only switch the import to app.render and the cast to RewardResult. The other cases and the changed-flags handling stay as they are. I keep the explicit cast and do not loosen the parameter type, because the block receives untyped slots. Whoever builds mode 1 still needs a look to confirm it now passes a RewardResult. A test should open the level result through mode 1 with a RewardResult and check that it renders without a cast failure.